Across the app, activities hand back their results with a bare -1, and comments have to explain that -1 means RESULT_OK. This includes the color selector's confirm path in SwitchClickListener. That makes the intent hard to read and easy to get wrong. Every success result should name RESULT_OK directly, so the code explains itself.

In SwitchClickListener, the branch that confirms a color builds an Intent. It puts the hex under "COMMON_KEY_FOR_ACTIVITY_RESULT" and selector.colorLabel under "color_name". It then calls selector.setResult(-1, data) and finishes. A comment there says, besides other things, that -1 is RESULT_OK. The literal itself carries no meaning, and the comment can drift from the code. I'll pass Activity.RESULT_OK, which is the framework constant with the same value, and import android.app.Activity. The part of the comment that decodes the number goes away. The part about returning both the hex and the name and closing at once stays. Behavior does not change at all: same value, same extras, same order of setResult before finish.

The same pattern appears in many other places, such as ColorPickerCallback, the observers, BackgroundTask and the action sheets. I'll make them all consistent. Each file needs the import unless it already has one, and stale "(-1)" mentions in doc comments should be cleaned up. Other numeric codes, such as the 102 in PushMessageHandler, are not RESULT_OK and should stay as they are. A test should check that the caller still receives RESULT_OK together with both extras.